Screen tests built on the shared Robolectric test base keep repeating the same boilerplate. Each one re-checks which activity was launched, which link was opened in a browser, and which dialog popped up. Each one also reads label text and the seeded user's balance from the fake backend. I want short, shared ways to say these things so that the upcoming main-screen tests stay readable and consistent.

Today the base class starts activities, waits on conditions with waitFor, signs users in and exposes nextStarted, which returns the next Intent the shadowed application recorded. Every test that follows a tap has to take that Intent apart by hand: compare the component class name for a screen launch, or the action and data string for a VIEW of a URL. Dialogs have the same problem. Tests must poll ShadowDialog.getLatestDialog and check isShowing, because the app shows some of them only after a backend reply. Many tests about to be written for the main screen need exactly these checks, so I'd rather put small helpers in the base than copy them.

The helpers are assertStarted(Class), assertViewing(url), dialog(), text(activity, id) and balance(). dialog() waits for the latest dialog to exist and be showing before returning it, so a stale or not-yet-shown dialog isn't picked up. balance() reads the "dollar" field of the seeded "token-rahim" user straight from the backend replacement, which lets reward tests check that the server value moved, not just the label. The helpers use JUnit's assertEquals, so I need that import plus Dialog, TextView and ShadowDialog. One edge case: nextStarted can return null when nothing was started, and then these asserts fail with a NullPointerException rather than a neat message. I can accept that for test code.